When a report asks the datamart repository for a data source's storage by name, the first storage opened for that name is reused for every later request. A later request that names a different URL, access type or version still gets the old storage, so a report can quietly read the wrong datamart or the wrong version. A request that is the same as the one before should keep reusing the cached storage. A request that differs from it should fetch the matching storage from the caller's repository instead. A test should cover this.

In `DteDatamartRepository._getDatamartStorage`, a null url or access type and a version of -1 mean "take it from the data source handle", and a missing access type becomes specificVersion. After that the method looks in `cachedStorages` by data mart name. If an entry exists, it is returned whenever `cachedStorage.matches( dm )` holds. Otherwise it is released and a new one is opened. That check only compares the cache against the data source handle. It never looks at the url, access type or version that were actually requested.

That is the cause. A call like `getDatamartStorage( "mart", "b", null, -1 )` made after a plain `getDatamartStorage( "mart" )` finds the cache built for url "a". The handle still matches, so the method returns the "a" storage. A request for version 2 likewise gets whatever version was opened first. The transient path has a similar gap. It takes the storage that `transientRepository.getDatamartStorage( dataMartName )` returns and reuses it when data is not being refreshed, whatever URL that storage was opened for.

I could skip the cache whenever any explicit argument is passed. That would throw away reuse for callers who repeat the same explicit request, and it would still return a wrong cache on a later default call made after an override. A better fix is to make the cache remember what it was opened for and compare against that. The reuse condition becomes: `matches( dm )` holds, the resolved url equals the cached url, and the access type equals the cached one. The version must also equal the cached version, unless the access type is `ACCESS_TYPE_LATEST`, where the version number says nothing about which storage is wanted. On any mismatch, the existing release-and-replace path runs, so no new cleanup logic is needed.

For this to work, both creation paths have to record the request. In the repository path, the new `DataStorageCache` gets its url and access type set before the repository is asked. In the transient path, reuse also requires that the cached url equals the requested one, and the url is stored once the storage info is filled in. The version is already stored from `dmInfo.getVersion( )`. I need to check that `DataStorageCache` has `url` and `accessType` fields that these comparisons can use. I also need to check whether the transient path sets the access type anywhere, because a cache without it would fail the new equality check. Since url and access type are resolved from the handle before the comparison, calling `equals` on them should not see null. I should confirm that this resolution really happens on every path before the cache lookup. I will also update the method's comment so it says reuse depends on the request as well as the handle.

The test should build a design holding one datamart data source whose URL is "a". It then wraps a stub `IDatamartRepository` that logs each url, access type and version it is asked for and returns a real storage. The call sequence is:
- two default requests, which should reach the stub only once;
- an override to url "b", which should reach it again;
- another default request, which must not reuse the "b" cache;
- a request for version 2.

The recorded list should read "a specificVersion -1, b specificVersion -1, a specificVersion -1, a specificVersion 2". That checks the defaulting of access type, one round of reuse, and invalidation on both url and version.

The stub returns the requested version unchanged, which keeps the version comparison easy to reason about in the test. The test closes the repository and then the storage, so nothing stays open between tests. Making the test need an `ExecutionContext` tied to a runnable is probably the simplest honest setup, because the repository reads the data source handle through it.